The Uno165 tests share one game world with each other and with the newer mob tests, and they leave their work behind in it. Several tests build floors, plant patches, generate fairy rings and grottos, or place structures, and never take those blocks away. Later tests then start in a dirty world, so results can depend on which tests ran first. The after-each cleanup can also trip over the world's entity list while killing entities. Each test should leave the world as clean as it found it.

The `@AfterEach` cleanup in this class loops straight over `world.e` and calls `w()` on every entity except the player. `Minecraft.start()` probably hands every test class the same running game, so the same `world` is shared. If `w()`, or anything it triggers, changes `world.e` during the loop, the iteration breaks. Looping over a fresh `ArrayList` copy of the list avoids that and costs almost nothing. The new mob test class uses the same pattern.

Blocks are a bigger problem than entities. The plant test fills the area around 2300 with ground and lets things grow. `worldGeneratorBuildsFairyRingsAndGrottos` lays stone over chunks from 200 upward and runs `GameRegistry.generateWorld`, which spawns Dendroid Elders and places grotto blocks. Other tests build around 6000/7000 and 6496. None of these are undone. I will add a `clear` helper that runs the existing `fill` helper for each layer from y0 to y1 with id 0, and call it at the end of each of these tests over a box that covers both what the test placed and what generation may have added above or below it. For the fairy ring test, the box has to reach as far as the loop actually got. So I will declare `chunk` before the loop, and clear from x 3200 to `chunk * 16 + 26`. After the loop `chunk` is one past the last chunk processed, so the box is a little wider than needed, which does no harm.

A catch: the clear runs after the assertions, so a failing test still leaves its blocks behind. That only matters once something is already red. Entities spawned by generation are still removed by the existing after-each hook. What would really pin this down is checking that the mob tests, which build near 9000, give the same result whether they run alone or after this class.